The form's attribute and node tables have moved: every entry this group uses now sits 11 positions later than before. The BrytDatum radio pair still points at the old positions, so its exclusivity handler, defaults, restrictions and observers read and write the wrong slots, and its fields register under the wrong node numbers. The group needs to address its two radio fields, their backing attributes, the controlling flag and the extra observers at their new positions. The one-of-two behaviour must stay exactly as it is, and the comments must describe the new numbers.

Today the group builds two Field__RadioTrueFalseBoolean sections as nodes 727 and 730, backed by attr[728] and attr[731]. The Set handler gets argument 1 from the first radio and 2 from the second, and does nothing unless IsEvalOn(1) holds. With argument 1 it clears 731 when both attributes are 1 and sets 728 to 1 when both are 0. Argument 2 does the mirror image. attr[728] and attr[731] take their defaults from attr[99]: an indexed reference when the flag is true, and fixed values of 1 and 0 when it is false. attr[729] and attr[732] are the negation of attr[99]. attr[731] is also observed by attr[306], attr[298] and attr[28].

The problem is that these positions are out of date. The companion groups show the same kind of move: FromBrytdatum goes from 737 to 748 and from 243 to 254, and IngAktiefalla from 742 to 753. So every attribute and node index in this group has to move by the same 11. That covers the low ones too: 99 becomes 110, 28 becomes 39, and 298 and 306 become 309 and 317. The radio nodes become 738 and 741, their attributes 739 and 742, and the two negation attributes 740 and 743.

I'm doing this as a consistent renumbering, not by finding some indirection that would insulate the group from table moves. Everything here indexes attr[] and node[] directly, and the sibling groups do the same. A lookup layer would be a much wider change than the form needs now. What matters is that no reference is missed. A stray 728 left among the 739s would quietly break the exclusivity, because the handler compares one attribute and assigns another. So I shift the constructor's node numbers, the ActionSend targets and every VariableAttr and ActionAssign together.

The numbers inside AttrRefWithIndex (77, 754, 7, index 1, and the 756 index that 742 mirrors) and inside AttrRefWithSelection (73, 170, 2, 7) are not positions in this form's attr array in the same way. I keep them as they are, but that assumption still needs a look against the other changed files, since 754 falls inside the range that moved. The constant arguments valueInt1 and valueInt2 stay, because they identify which radio sent the event, not a table slot.

The comments describe the numbers explicitly: the class javadoc, the handler explanation, the fallback pairing and the observer remarks. Each one has to name the new positions so the prose keeps matching the code. The order of subNode still ties F1 to Set(1) and F2 to Set(2), and that pairing is unchanged.

A test should build the form and check three things about the mapping. The subNode fields register as nodes 738 and 741, and the restrictions on 739 and 742 send Set to those same nodes. With attribute 110 false, 739 defaults to 1 and 742 to 0, and 740 and 743 are true. Driving Set(1) with both attributes at 0 sets 739 to 1, and with both at 1 clears 742. Set(2) behaves in mirror, and a mixed pair is left alone. Nothing changes when IsEvalOn(1) is false. The test should also check that a change to 742 notifies 317, 309 and 39.